The sync response handlers name the parsed server response `array1`, even though it is a JSON object and not an array. That misleads anyone reading or maintaining the sync code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In QuotationSync, the response callback parses the server reply with `new JSONObject(response)` and stores it in `array1`. The code then checks `has("error")` and `getBoolean("error")`. If the flag is set, it shows the "message" string in a FancyToast and writes it through `updateLog`. The comment says the response still goes on to getResponse afterwards. The name `array1` suggests a JSON array. ProductSync uses the same name in two handlers, and in one of them it sits right beside a real JSONArray, `ar`, taken from "products". That makes the mismatch easy to misread. I'm renaming it to `jsonObject` in every place it appears, so the sync classes read the same way.

This is a pure rename, so the control flow, the toast, the log and the error-flag check stay as they are. In ProductSync the lambda inside `runOnUiThread` captures the variable. It stays effectively final, so the capture still compiles. Other sync classes probably share this pattern and may still need a look. No new test is needed beyond the existing behaviour still passing.